Event handling in the user center screen compares and sends raw integers such as 196626, 65544, 65569, 65584, 327685 and 327686. A reader cannot tell what event each case means without looking up the numbers elsewhere, and a typo in one would fail silently. The same numbers appear in other fragments and helpers that post or handle these events. The event codes should be referred to by their meaning at every send and handle site, while every event and its number stay exactly as they are today.

Today UserFragment posts a home event with the bare value 196626 tagged "my_center". Its two handleChangePage subscribers switch on literal codes. For plain EventBusManager events, 65544 refreshes the user center, but only while the fragment is visible. 65545 stops the swipe refresher and refreshes. 65569 clears the feedback red point across the whole list. 65584 hides the ad. For UserEvent, 327685 refreshes the mine data and 327686 redraws the adapter when it exists and the fragment is visible. None of this logic is wrong, but the numbers say nothing. The same values are repeated in BookshelfFragment, TaskCenterFragment, BookLinkBusiness and WechatLoginHelper, so meaning and consistency depend on memory.

EventBusManager already groups events into classes such as HomeEvent, UserEvent and BookStoreEvent. So I'll refer to each code through a named constant on the matching class: HomeEvent codes on HomeEvent, UserEvent codes on UserEvent, and codes for plain EventBusManager events on EventBusManager itself. Making them compile-time constants keeps them legal as switch case labels. I could add a local enum or constants inside the fragment instead, but that would split the definitions and leave the other senders still using raw numbers. Keeping one definition next to the event classes is the point.

The edge case to watch is that each constant must equal the literal it replaces. Sender and receiver sites are converted separately, so a mismatch would silently break delivery. Nothing else here should change: the visibility guards, the -1 position, and the "my_center" tag all stay the same. The other senders and handlers named above need the same conversion, plus whatever other files use these numbers, which still needs a search. A test should check that each constant's value matches the old number, and that posting, for example, the sync-info-success code still triggers requestUserCenter when the fragment is visible.